GetPromoCodeStatusResult no longer builds, because its private string decoder depends on the helper types CharMapper, CipherState and PairLocator from the namirialfea.license package, which are not part of the source. Other classes that use the same kind of decoder are being cut loose from those helpers at the same time. The class should compile without them, and its SOAP serialization role should stay as it is. Any call that still reaches the decoder must fail right away with a clear error, rather than the build breaking or the call returning made-up text.

Right now decodeString takes an offset, an encoded string, a length and a one-element result array. It builds a mapped copy of keyTable through CharMapper.map and converts tableWidth the same way. It walks the input two characters at a time using a CipherState, resolving positions through PairLocator.locate and StandardDateTimeConverter.shiftedIndex. Along the way it updates the static counters lastState and currentState. At the end it XORs every output character with 0x359a and stores the new String in result[0]. Several steps before the final XOR call a helper type that the build cannot resolve, so the whole file fails to compile, not just this method.

I considered writing local versions of CharMapper, CipherState and PairLocator so the method could keep its body. I'm not doing that. I would have to make up their behaviour, and that would only produce strings that look decoded while possibly being wrong. The strings this method serves stay undecoded, so a loud failure is more honest. The body becomes a single throw of UnsupportedOperationException with the message "string decoder not available". The signature stays exactly the same so existing callers still compile, and a short comment says which helpers the decoder needs and why it fails. The three imports go away. The call to StandardDateTimeConverter.shiftedIndex goes with the body. The other classes in this set get the same treatment, so the approach stays consistent.

The main edge case is when decodeString actually runs. If a caller reaches it from a static initializer or from the constructor, loading or creating GetPromoCodeStatusResult would now throw. Because this is a serialization type, that would break the web service response path entirely. I need to check every caller of decodeString in this class before I'm sure the rest of the class still works. Callers on rarely used paths are fine to fail loudly. A caller on the common path would need a closer look. I also want to check whether keyTable, tableWidth, lastState and currentState are used anywhere else in the class. If they aren't, they become dead fields. I'd lean toward leaving them for now rather than widening the change.

Beyond this file, I should confirm that nothing else in the project still imports CharMapper, CipherState, PairLocator or the other namirialfea.license helpers listed in the sibling files. Otherwise the build stays broken somewhere else. BaseLicenseImpl is still imported by at least one other class, so that package isn't gone entirely, and I should only drop the decoding helpers.

A test should pin down three things. First, the class compiles and can be created through its public constructor without hitting the decoder. Second, normal KvmSerializable use, reading and setting properties, behaves as before. Third, calling decodeString through reflection, since it is private, throws an InvocationTargetException whose cause is an UnsupportedOperationException with the message "string decoder not available", and leaves result[0] unset. That last check keeps any future change from quietly bringing back a decoder that returns wrong strings.